Two dialog flows misbehave when the server's text files are a little off. If a build server has no title list, finishing a build install fails instead of offering to launch the player. If the remote IPTV ID file has stray whitespace, such as "2 ", sign-in should still report that no updates are required. Both flows should handle these inputs cleanly, and tests should lock that in.

In BuildsFragment, the post-install dialog builds its message from mTitleList.get(mSelectedBuildId - 1). When the titles file is missing, the list is shorter than the chosen build id and that call throws, so the user never sees the launch prompt. The smallest sensible fix is to use the title only when mSelectedBuildId <= mTitleList.size(). Otherwise the message drops the prefix and reads "Build successfully installed. Would you like to launch it now?". I would not invent a placeholder title. In DialogsTest, after the titled install, I stub builds.example/files/title.txt with null, which presumably makes the fetch fail. Then I open the builds dialog from mImage21, click item 0, idle, and assert the untitled message.

For sign-in, the remote ID file is compared with the local one. A trailing space after the id probably makes that comparison fail today, so a needless update may be triggered. That parsing code still needs a look, and it most likely needs trimming. The test stubs the remote file with "2 \n2025-01-01\n", signs in as viewer, and asserts the latest dialog title is "No updates are required". The existing step that writes the local file afterwards stays as it is.